On the driver's two store lists (the store list and the "to the store" list), the next page of stores loads as soon as the list shows its last row. The user does not have to ask for it. Just scrolling to the bottom, or a layout pass that brings the end into view, sends another request. The lists should fetch the next page only when the user pulls up while already at the end, and only once per pull. Unprompted requests waste calls to the server and can make rows appear that nobody asked for.

Today `RefreshLayout` registers itself as the `OnScrollListener` of its child `ListView`. In `onScroll` it treats the list as at its end whenever `firstVisibleItem + visibleItemCount >= totalItemCount` and the list is not empty. If it is not already loading or refreshing, it calls `setLoading(true)` and then `onLoad`. `onScroll` runs on every layout and scroll change, not only when the user acts. So any moment where the last row is visible counts as a request for more: a `setSelection` to the end, the list being relaid after a page arrives, or a short first page. That is the cause. Paging follows what is visible, not what the user does.

I want the trigger to be a gesture. The layout can watch its own `dispatchTouchEvent`. It records the y of `ACTION_DOWN`. On `ACTION_UP` it fires only if four things hold. The finger ended more than the scaled touch slop above where it started. The list has rows and its last visible position is `getCount() - 1`. No load or refresh is already running. A listener is set. The event is always passed on to `super`, so pull-to-refresh and normal scrolling still work. One up event means one request per pull.

I considered keeping the scroll listener and only reacting in `onScrollStateChanged` when the list goes idle. That still fires after a fling or a programmatic jump to the end, with no pull at all. Guarding it with a flag would only hide the symptom. The touch route is the only one that matches "the user pulled up at the end."

Several edge cases matter. An empty list must never page. A drag smaller than the slop should count as a tap. A downward pull at the top must stay a refresh and not a load. The `!loading && !isRefreshing()` guards stay as they are, so a second pull during a load does nothing. `getCount()` includes any footer the layout adds while loading. That footer has to be gone again after `setLoading(false)` for the end check to work on the next pull.

Other code needs a look as well. Tests for other screens that relied on scroll-driven paging may now need an explicit load call. `StoresListActivity` reloads through `UStoresListAdapte(false)` after a `MapCheckEvent`. Probably it should go back to its first page, by setting `isxia` and `nuber = 1`, so each store appears once with its new state and is not appended to a later page.

The test should add 12 more self-pickup shops on the driver's line so both screens run past a first page of 10. That gives totals of 18 and 14. On each screen it should first wait for the 10 rows. Then it jumps to row 9 and lets the looper run for a couple of seconds. No new `shop_delivery_list` request should go out, and the last visible position should be 9. A pull-up on `swipe_container` should then bring exactly one request, the full total, and no footer. A second pull-up at the true end should send one more request. The row count should stay unchanged and the last form's `offset` should be "3". This shows that each pull asks once, even when nothing more comes back.